Importing a settings CSV fails when a line has fewer fields than expected, for example a short line with only an ID and one value. Such lines should be counted as not imported. The rest of the file should still import, and the result CSV should still be written.

Right now the import loop in SimpleFaxApplication splits each line into a token array. Once prefid falls in the QUICK_FAX..RESERVED range, it reads token[5] without checking the array length. When it writes the result line, it reads token[4] the same way. A line like "1001","0" produces a short array, so the read throws an ArrayIndexOutOfBoundsException and probably aborts the whole import. The existing null checks do not cover a missing index, only a null value.

The smallest fix is to guard each access with a length check placed before the null check: token.length > 5 for the value, and token.length > 4 for the echoed field. A short line then skips the switch and is counted as not imported. Its result row is written with an empty last field. I prefer this to catching the exception, because catching would hide other errors. A test should append a short line to an exported CSV, import it, and assert that SUCCESS_COUNT is still 1 and the saved defaults are restored.